The background task that `Podcast2453` runs from `startTrackInfoTask()` has a generic name, `TrackInfoTask`. The name does not say that the task belongs to this activity or that it refreshes cached data. Readers have to open the task to learn what it does. The name should state both its owner and its purpose.

Right now `Podcast2453` keeps a `TrackInfoTask` field named `trackInfoTask`. `startTrackInfoTask()` creates one with `this` and calls `execute()` after a null check. The task is a package-private `AsyncTask<Void, Void, Boolean>` that holds its host `Podcast2453`. Its name gives no clue that it is tied to this activity or that it does a cache refresh. I'm renaming the class to `Podcast2453RefreshCacheTask`, together with its file and constructor. That is cleaner than adding comments or a wrapper. Behaviour stays exactly the same.

In this activity the field type and the constructor call have to change. I'm leaving the field name `trackInfoTask` and the method name `startTrackInfoTask()` as they are to keep the change small. Any other references to the old class name still need a search. A compile is the real check here. A test only needs to confirm that starting the task still executes it against the host activity.